When the app is not running and a watch's request to link itself to the account starts it, the request is not handled exactly once. A signed-in user should land on the Devices screen a single time, with no sign-in prompt, and Back should return to Link and share. A signed-out user should get one "Sign in to link your watch" prompt, then the password sign-in screen, and Back should again return to Link and share. Separately, following a match code that no match has gives no feedback. It should say "The match could not be linked", once, whether the code was typed in or came in an app link.

Today, when MainMobileActivity's onCreate receives the "linkwatch" intent, it launches addWear on the repository. The intent is probably also handed on to AppContent's dispatcher once IntentStateUpdater finishes its start-up wait, and the dispatcher then handles it a second time. That would push Devices, or the sign-in dialog, twice, so one Back would not reach Link and share. I mark the intent with "handled" in onCreate so the dispatcher passes over it. I do this rather than dropping the onCreate branch, because the dispatcher only sees the intent after the wait.

There is a second cause. addWear reads the sign-in state, and during start-up the stored state is probably not loaded yet, so a signed-in user could be asked to sign in. In AppContent I hold back onCreateMain until appData.isStartingUp turns false, using a snapshotFlow and first. This is simpler than making addWear retry, and it lines up with the same start-up wait.

For a code that no match has, follow() in LinkShareContent sends connectMatch but never reads the answer. I add a pending flag that is set when follow() runs. When uiState's status turns non-zero, the effect checks for status 1 with result "-1", the same way SharingLinkingEffect reads it, and shows the link-failure text in the existing TV link result dialog. The follow branch has to return before the TV-link branch, because otherwise that branch would try to parse "-1" as JSON while a TV link is pending.

The tests need to pin down counts, not just presence. In this file, a restart by an app link with the unknown code should show the failure text exactly once, and after "-- restarted" exactly one POST to match/v1/link should be sent. For the signed-in watch start, the test checks that Devices shows and no sign-in prompt appears. After one Back, neither Devices nor the password sign-in screen should remain, and Link and share should be displayed. That proves only one screen was pushed. For the signed-out watch start, the test checks for exactly one prompt, then OK leading to the password screen, then one Back returning to Link and share. In the share-and-follow tests, typing the unknown code should produce one failure dialog and leave the session unlinked.